In the camera activity, several fields are named after roles they don't play. The CameraConfig is held in a field called fileManager. The CameraControl that starts recordings, time-lapse and zoom is called videoManager. The FileManager singleton is called cameraStateManager. The DownloadController that only adds and removes event listeners is called propertyManager. The H264 preview view also takes its CameraConfig through setPlaybackItem. Anyone reading the timelapse or zoom logic is misled about what object they are calling. The names should match the types and roles, with behaviour left exactly as it is.

The activity holds references to several singletons, and their names are shuffled relative to their types. initMediaPlayers assigns AeeApplication.getInstance().getCameraConfig() to a field called fileManager. That field is then read for getTimelapseInterval() in the library-open path, in handleStopAction, in onActivityResult and in the static handler that reaches into the activity through a.fileManager. It is also read for getOptionSetting() when a new resolution comes back. Meanwhile the real FileManager.getInstance() goes into cameraStateManager. CameraControl lives in videoManager, even though it also drives time-lapse start and stop and zoom in and out. The DownloadController built around eventListener is propertyManager, yet every call on it is addEventListener, removeEventListener or their custom-event variants.

There is no functional bug here. The cost is comprehension. A line like fileManager.getTimelapseInterval() reads as a file operation when it is configuration. Someone adding file handling would reach for fileManager and get a CameraConfig. The fix is purely nominal. CameraConfig becomes cameraConfig, CameraControl becomes cameraControl, and FileManager becomes fileManager. The DownloadController field becomes eventForwarder, because all it does here is forward listener registrations, and the class name itself would be just as misleading as a field name. I am not renaming classes. That would ripple far wider, and the type names are not what is wrong in this file. statusManager, previewManager and sessionManager stay as they are for now.

The fileManager name is being reused for a different type, so order matters. I have to move every CameraConfig use to cameraConfig before the FileManager instance takes the fileManager name. Otherwise a missed reference would still compile only if the methods happen to match, or fail loudly if they don't. The fail-loud case is the likely one here. I will grep for every fileManager occurrence, including the a.fileManager access in the static handler class and the SettingsDataLoader constructor argument in updateFileInfo. Each one goes to cameraConfig, and only initManagers' assignment ends up on the new fileManager.

PreviewH264's setter is part of this too. setPlaybackItem actually receives a CameraConfig and stores it in a field called playbackItem. I rename both to setCameraConfig and cameraConfig. The comment in initFrameQueue about repeated calls reusing the queue needs updating, and so does the one in updateLayout about the field already being set. The caller in this activity's preview-switching code, where the codec equals 41, must follow. Any other caller of setPlaybackItem needs a look, since a leftover call would break the build. The settings activity and the camera file viewer have the same mismatch: cameraSettings for a CameraConfig, and playerController, downloadController and cameraManager for FileManager, CameraManager and CameraEvents. I fix those in the same pass so the vocabulary is consistent across screens.

Edge cases are few, but real. The listener registrations in onStart and the removals in closeCamera and the library path must still pair up: the same eleven IDs, 17, 36, 35, 82, 34, 1, 33, 74, 81, 99 and the custom 20481. A careless edit could drop one. The eventListener must still exist before eventForwarder is constructed in onCreate, and the comment there says so. I'm not touching call order, conditions, or the "1 Sec"/"2 Sec" checks.

For verification, a clean build is the main check, since every reference is compile-time. Beyond that, a quick behavioural pass should confirm three things. Time-lapse start and stop still toggles the mode buttons. Zoom still stops at 10 and at the maximum ratio. Opening the library and returning re-registers listeners exactly once, so events don't double-fire or go missing.